The palette picker code, and the code around it, calls standard Kotlin library features through short names that are hard to read, such as `oa.f_2`, `a4.d_2.b` and `eb.f_2`. Examples are the lazy palette and swatch tables, the equality checks on the fixed entries, and the integer range passed to the span-joining helper. It is unclear what these names do, and they do not match how related fields are now declared. These references should name the standard library types and functions directly, so the code reads plainly and compiles against the real runtime. The picker's behaviour must not change.

In `PaletteItemPresenter`, the row text is chosen in one of two ways. When normal or highlight tones are shown, the code reads `Palette.swatchesByName`, casts it to `oa.f_2`, calls `getValue()`, and looks up the item in the resulting `Map` to get a `ProviderEntry`. For the label, it compares the item against four decoded strings with `a4.d_2.b`. If one matches, it builds a highlighted "random choice" label through `AppUi.joinWithSpans` and passes `new eb.f_2(1, Integer.MAX_VALUE)` as its range argument. Anything else falls through to `String.valueOf(obj)`.

The trouble is that none of those names says what it is. From the way they are used, `oa.f_2` is a lazy holder, `a4.d_2.b` is a null-tolerant equality check, and `eb.f_2` is an int range. Those map onto `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ranges.IntRange`. Lazy fields in `AppUi` are also being retyped as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`. The palette tables are probably declared the same way, so a cast to the old name would no longer line up with the declaration.

I plan to write the standard names directly at each site. I will keep the explicit `(kotlin.Lazy)` cast and the `(Map)` cast instead of reworking the lookups. I considered dropping the casts, since the field type may already be `kotlin.Lazy`. But keeping them makes the edit a pure rename, and it does not depend on how `Palette` exposes its generics, which I still need to check. I also considered adding a small local helper for "get swatch by name", but that would create a new name when the goal is to remove unclear ones. I am leaving the encoded string constants alone and not interpreting them. They stay as arguments to `StringDecoder.decode`.

On edge cases: `Intrinsics.areEqual` treats a null `obj` as unequal to a non-null string, and it does not throw. That is probably the same contract the old call had, so a null item still ends up in `String.valueOf`. `IntRange(1, Integer.MAX_VALUE)` is inclusive at both ends. I am passing the same two bounds, and the trailing `114` argument to `joinWithSpans` stays as it is. The swatch lookup can still return null, and the existing null checks on `providerEntry` and `providerEntry2` still guard that case.

The same rename has to happen wherever these names appear. In `PaletteSelectFragment`, `findPalette` uses the equality checks and iterates over `Palette.palettes`, the swatch lookups in the focus listener follow the same pattern, and `ItemSelectedListener` should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `AppUi` needs its lazy flags, the main-handler lookup and the `kotlin.Pair` return type of `getScreenSize` updated. `ParallelSource` needs its lazy host, its page range, the `PageLoader` lambda and its `SyncRunnable` import updated. Other files probably reference the same names and still need a search.

A test should confirm that behaviour is unchanged. Each of the four fixed entries should still produce the joined, highlight-coloured "random choice" text. An arbitrary object should render as `String.valueOf(obj)`, and a null item should render the same way. With normal and with highlight tones enabled, a known swatch name should still resolve to its `ProviderEntry`, and an unknown one should skip the colour block. `findPalette` should still return the default palettes for the four fixed entries and match other entries by `id`.